MoreVideoHolder does not build: its ButterKnife @BindView annotations carry no view ids, and one annotation covers four TextViews at once. Each field of the "more video" list item should be bound to its own view, so the holder compiles and the rows show title, date, category, summary, image, play button, overlay and source icon.

In MoreVideoHolder, every @BindView is written bare. ButterKnife needs the id of the view to bind, so bare annotations cannot compile. On top of that, tvTitle, tvDate, tvCategory and tvShapo share one declaration under a single annotation, but ButterKnife binds one field per annotation. The fix is to split those four into separate declarations and give each field its own id. The TextViews and the layout_content, layout_video and btnPlay views map one-to-one to ids of the same name. The exceptions are ivImage, which goes to R.id.imvImage, overLay, which goes to R.id.over_lay, and ivSource, which goes to R.id.iv_source.

These ids still need to be checked against the item layout the holder inflates. A missing or misspelled id would compile but then fail when the views are bound. The field names and their public or package visibility stay as they are, so callers that use layout_content, layout_video and btnPlay are unaffected. A test should inflate the item layout, construct the holder, and assert that each bound field is non-null and is the expected view type.